Post timestamps come from the server as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the static date helpers in ObjPost read them as 12-hour clock values. As a result, posts made in the noon hour come out as midnight: short and long dates, the Gregorian date and the relative "time ago" text can all be twelve hours off. The ObjPost helpers should read the hour exactly as sent, matching ObjAppPost.

Right now getShortDate, getLongDate, getDate_Gregorain and getDate_BeforeTime each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 clock hour. With no AM/PM marker in the input, a value of 12 is read as 12 AM, so a 12:30 post becomes 00:30 on the same day. That puts it twelve hours earlier, and getDate_BeforeTime reports it as older than it is. Hours 13–23 probably parse only because the formatter is lenient, which is fragile. The fix is to switch the pattern to HH, which states the 0–23 hour the server sends. I am not adding an am/pm marker because the input has none, and I do not want to patch the parsed hour after the fact.

ObjAppPost has the same helpers and gets the same pattern change, plus a fix to how its getLongDate builds the PM hour from Calendar.HOUR. The static getLongDate here probably builds its hour string in a similar way, so that part still needs a look. The parse-failure fallback to new Date() stays as it is. Tests should parse "…12:30:00" and "…00:30:00" and check that they come out twelve hours apart. They should also check that an afternoon value such as 15:00 gives the same instant through every helper, and that an unparseable string still falls back to the current time.